The chat room screen's view/presenter contract no longer matches how the presenter and the screen actually talk to each other. Many callbacks the presenter needs to invoke on the view, and several presenter actions the screen needs to trigger, are not declared on the contract. Some signatures are also stricter than the data that reaches them: search results are forced to be mutable lists, and typing user ids and rooms passed to the join-status checks are assumed non-null. The contract should describe the real interaction so the chat room module builds and stays type-checked.

Today the ChatRoomView contract declares a fixed set of View callbacks, ending around onSuccessLoadRoomDetail, and a Presenter surface that starts with the room-id based calls. onSuccessSearchComments takes a DataCollection of MutableList<PeldavikComment>. onUserTyping takes a non-null String userId. onCheckStatusJoinedRoomByUniqueId and onCheckStatusJoinedRoomById take a non-null ChatRoom. Since the presenter and the screen talk only through this interface, any call that is not declared here cannot be type-checked against it.

The need comes from the surrounding work on ChatRoomPresenter, which now hands comment lists around as plain List (its room data pairs carry List<PeldavikComment>? and it sorts their comments only after a safe cast to MutableList). Requiring MutableList in the search callback would force needless copies or casts. The typing and join-check signatures probably receive values that can legitimately be null from realtime events or room lookups, so I widen them to nullable rather than adding !! at call sites, which would crash on a missing id or room. I also add the view callbacks the presenter needs: delete and message-loaded results, generic success and failure, friend status, room name and member changes, go-to-message and only-message loads with roomId and commentId, adapter setup, participant-driven init and room generation, participant events, and last delivered/read comment ids. On the presenter side I add chatUser, forward, deleteCommentPersonalChat, downloadFile, and the two read-receipt handlers taking a Map<String, String>.

I prefer widening parameter types over keeping MutableList and nullable-stripping in callers, because read-only List in a contract is the weaker, more honest requirement, and callers that already hold a MutableList still satisfy it. The same direction is being taken in TopGameRoomsView and RoomInfoSettingView, so the contracts stay consistent.

Implementers must follow: every View implementation needs the new callbacks and the updated signatures for onSuccessSearchComments and onUserTyping, and must now handle a null userId, probably by ignoring it. The presenter's overrides of the two check-status methods must accept and handle a null room. Any fakes or mocks of these interfaces need updating too. A test should pin that search results delivered as a read-only list reach the view, that a null userId in a typing event does not crash the view, and that the join-status checks with a null room do not throw.